The fee code needs to say that a standard-quality song file was requested explicitly, but SongQuality has no value for that. Today it can only say HIGH, which means the standard file in general. The new value has to label and resolve exactly like HIGH everywhere: the quality name and the file hash.

SongQuality maps each quality to an int that the song tables and download tasks store: NONE is -1, LOW 0, HIGH 1, HIGHEST 2, SUPER 3. The fee code needs a separate name for a standard file that was asked for as such. I don't want to overload HIGH, because then the fee logic couldn't tell the two cases apart. So I'm adding QUALITY_STANDARD with value 4. That value is the next free one and leaves every stored value unchanged, so existing rows and tasks still read back the same. I'll place the constant next to LOW and HIGH in declaration order, and I'll check that nothing relies on ordinal(). I'll also note in the class comment what STANDARD means.

Every switch over SongQuality has to treat STANDARD like HIGH. In StringUtils that means the "标准音质" label, and in KGMusic and KGSong it means returning hashValue. Other switches probably need the same treatment and still need a look. A test should pin down that fromValue(4) returns STANDARD, that the existing values still map as before, and that STANDARD gives the same label and hash as HIGH.